The page-7 subscribe detail fragment still extends a base class from the bare `subscribe` package. The shared subscribe UI base classes are meant to live under a properly namespaced UI package with consistent naming. Page 7 should extend that relocated base so it builds and stays consistent with the other pages.

Right now SubscribeDetail7Fragment imports SubscribeDetail7Base from a top-level `subscribe` package. Apart from that, all it does is set pageNumber to 7 and inflate LayoutSubscribeDetail7Binding in createContentView. Its doc comment says page 7 only inflates a layout and supplies text, with no animation, unlike pages 5 and 6. The base classes are being moved into the app.subscribe.ui package and renamed with a FragmentBase suffix. Once that happens, this import and supertype no longer resolve, so I need to point the fragment at SubscribeDetail7FragmentBase.

I keep the change to the import and the class header. The overrides stay as they are. That assumes the renamed base keeps the same abstract members, pageNumber and createContentView. I should confirm that before relying on it. I'll also check that pages 5 and 6, and any other subclasses, move to the new names at the same time, and that nothing still references the old package.

A compile is the main check here. A fragment test that launches page 7 and asserts its layout inflates and its page number is 7 would catch any behaviour drift in the base class.